Clean up redundant code in the Equipment activity: a `.toString()` is called on a value that is already a String, and `changeDevices` keeps temporary variables it does not need. The behaviour should stay the same. The point is easier reading and fewer lint warnings.

In Equipment, when `deviceAdapter` has no entries, a placeholder `LightObject` is named with `getString(R.string.testlight).toString()`. `getString` already returns a String, so the extra call does nothing but draw a lint warning. `changeDevices` stores the result of `refreshDeviceList()` in a local `ArrayList<LightObject>`, copies its size into `total`, and returns that. I'll drop the `.toString()` and return `refreshDeviceList().size()` directly.

Neither edit changes behaviour. `refreshDeviceList()` is still called exactly once, so any side effects of refreshing stay. If it could return null, the old code would fail in the same place, so nothing new appears there. After the edit, `ArrayList` might be unused in this file, which would leave a stale import worth checking. The same kind of cleanup is going into the other classes, including the interface parameter renames, so this stays part of that pass. A test only needs to pin down that `changeDevices` still returns the size of the refreshed list.